Opening the personal center currently requires the game to pass a separate GameRoleData object, while every other SDK call takes GameData. Games should be able to pass the same GameData they already hand to setGameData, so there is one role entity to build and maintain.

Right now SpSdkInterface.getPersonalCenter takes a GameRoleData plus a PersonalCallback. That object flows through SPBaseController into ChannelManager, then to the channel implementations of IChannelAPI, and ends up in ExtendMethodManager, which stores it with DataManager.setGameRoleData. DataManager already keeps a GameData as globalGameData. So there are two parallel role entities, and a game has to fill in both. I'll switch the parameter type to GameData along the whole chain: the public interface, SPBaseController, ChannelManager, IChannelAPI, SPBaseChannel, SPChannelAPI, GwChannel, ExtendMethodManager, and DataManager's gameRoleData field with its getter and setter.

I'm keeping the parameter and field names as they are, and I'm not merging gameRoleData into globalGameData. That keeps the change purely about the type. The no-argument deprecated getPersonalCenter stays as it is.

Whatever reads DataManager.getGameRoleData probably uses GameRoleData-specific getters. Those readers need checking to confirm GameData exposes the same fields. Any remaining imports of GameRoleData also need a look.

A test should open the personal center with a GameData and check two things: that DataManager returns that same instance, and that the PersonalCallback is still stored in GlobalCallbackManager.